The site filter list starts with a placeholder row that has an empty name, so it shows up as a blank line. That row should read "全部" ("All") so users can see it selects every site. The site list must also keep loading its first and later pages correctly from the admin status list endpoint, whose page parameter is now named differently.

Right now `SiteDataSource` calls `siteService.getAdminStatusList` with the named arguments `pageNum` and `pageSize`. It asks for page 1 in `loadInitial` and for `params.key` in `loadAfter`. The page argument on `SiteService` is probably being renamed to `page`. Because these calls pass it by name, they will stop compiling unless they are updated too. I keep the call shape and only switch to `page`, leaving `pageSize = params.requestedLoadSize` and the `RemoteTransformer` and filter chain as they are. Passing the value by position would hide a future rename instead of surfacing it.

After loading, `loadInitial` puts `SiteEntity(name = "")` at index 0. That is the blank row users see. I only change its name to "全部" and keep its position. The comment above it still describes an empty name, so it should be reworded. I still need to check whether any adapter or click handler spots this "all" row by its empty name. If one does, it has to follow the new label, or it should be switched to check the position. A test should confirm three things: `loadInitial` returns "全部" as the first item, followed by the server items; the next key is `pageIndicator.page + 1`; and `loadAfter` forwards `params.key` as `page`.